The shared click dispatcher has fallen out of step with the fragments it serves. The browser "open IP" handler and the welcome skip handler reach fragment members that are not accessible to it, so the code does not build cleanly. The welcome skip should also leave the screen by the same route as the welcome screen's own skip button, so onboarding behaves the same whichever skip the user taps.

In the browser case, the dispatcher calls getIpAddress() on BrowserFragment. That fragment now exposes ipAddress as a plain public field, so there is no getter to call, and I read the field directly. Behaviour stays the same: checkNotNull still throws when no address is set, so the listener must not be live before the address is known. The welcome skip case reads this$010.prefs twice and then calls finishWelcome(). I switch both reads to the fragment's preferences accessor, the same one the phone-to-option handler in the other dispatcher now uses. For leaving the screen, I could keep a fragment-private finish method and widen its visibility. Instead I navigate through navigation.SafeNavigationKt.onlySafeOnClick with R.id.action_fragment_welcome_to_phoneToPcFragment, the route the welcome screen's own skip button takes, so the two paths cannot drift apart. The safe-navigation helper probably also keeps a repeated tap from navigating twice, but I still need to check that.

Ordering matters. Both flags, "on_boarding" and "is_first_in", are written before navigating, so the next screen reads updated state. When the preferences are null, each write is skipped on its own, but navigation still happens. Tests should pin down that skip saves both flags and then lands on phoneToPcFragment, that null preferences still navigate, and that opening the IP with no address throws.